The view binding classes for the SIM sale screens, such as the PIN code, OTP entry, identity form and SIM registration bindings, look up their layouts and child views through app.res.LayoutIds and app.res.ResourceIds. Those are hand-kept constant holders, separate from the resources the Android build generates for the app. The bindings should refer to the app's generated resource class directly. Then each inflated layout and each view lookup is checked against the real layout XML, and there is only one source of ids to keep correct. Binding behaviour, lookup order and missing-view reporting must stay the same.

PinCodeBinding inflates its layout through LayoutIds.pinCode with attachToParent forced to false, and adds the root by hand only when the caller asks. bind() then walks a labelled block named missingId. In order, it looks up pinCodeInput1 through pinCodeInput11, then guideline8 for the single guideline field, then pinCodeContainer for the keypad container, then pinCodeErrorText for the LastCharRedTextView. Each lookup first stores the id in a local, so a break reports the lowest missing view. Every one of those ids comes from ResourceIds.

The problem is that LayoutIds and ResourceIds are a second, hand-kept copy of what the resource compiler already produces in bd.com.robi.redcube.R. The two copies can drift. A constant can be renamed or go stale while the XML changes, and nothing flags it until a lookup returns null at runtime and bind() throws on the missing id. If the bindings use R.layout and R.id directly, the compiler checks every reference against the actual XML. A removed or renamed view then fails the build rather than the screen.

I am doing a plain one-to-one substitution instead of reshaping the binding classes. I considered making the constant holders forward to R, but that keeps the indirection this task wants gone. For the ids, the constant names already match the XML ids: pinCodeInput1 becomes R.id.pinCodeInput1, guideline8 becomes R.id.guideline8, and so on. The layout constants are camel case, while R.layout uses the file names, so LayoutIds.pinCode maps to R.layout.pin_code. I need to confirm each layout file name before writing it. The class Javadoc names the layout too, so I will update it to match.

The odd mappings in this file and its siblings are the risky spots. The guideline field in PinCodeBinding reads id guideline8. The fields guideline1 through guideline4 in IdentityFormBinding read guideline2, guideline4, guideline5 and guideline6. The shared compatButton and button ids feed different fields in different bindings. I must carry each id over exactly as it is and not "tidy" them to match the field names, because that would change which view gets bound. The lookup order also stays as it is, so the same view is still reported first when several are missing.

The other bindings need the same treatment: IdentityFormBinding, SimRegistrationBinding, OtpEntryBinding, and whichever others import these holders. That includes MobileNumberFormBinding, which the comments mention. After that, I should search for any remaining users of LayoutIds and ResourceIds to decide whether the holders can go. Each import block drops the two app.res imports and gains the R import. Nothing else in the files changes apart from the layout name in the class Javadoc.

For tests, an instrumented check that inflates each binding and asserts every field is non-null covers most of it. I also want one that removes or hides a single view, for example the first pin code input, and checks that the thrown message names that id. That pins down both the id mapping and the reporting order. It is also worth asserting that inflate with attachToParent true adds exactly one child to the parent, and with false adds none.